The swipe-menu callback for item rows decides whether the list has data by asking the data manager for a generic item list. That does not match how the list is now fed. The emptiness guards for menu clicks and the scroll-triggered count lookup should check the same cached hui item ids that the adapter actually displays.

In ItemActionCallback, onMenuClicked only casts the target to CheapItemLayout when dataManager.getItems() has entries. The scroll path only looks up the adapter item id and SNS count when the network is available, scrollingView is not -1, and getItems() is not empty. The main refresh runnable probably fills the adapter from getCachedHuiItemIds(). Other callers are moving to the renamed data-manager accessors (putSnsCount, getDetailImageUrls and so on), so getItems() is likely going away or no longer reflects the rows. If the guard reads a different list, it can pass while the adapter is empty, or block while the adapter has rows.

I'm swapping both checks to getCachedHuiItemIds() and leaving the conditions and their comparisons as they are. I'm not adding an adapter-count check, because that count may include header or footer rows. A test should pin down three things: with an empty id cache, a menu click does not touch pendingFavorId; with a -1 scroll position, getItemId is still skipped; and with a populated cache, getSnsCount is queried for the adapter's id.